The mutation classes in com.sytetor.android.next, starting with AlbumFolderAddPhotosMutation, compile against classes in the packages D2 and H2 with unclear short names like b_2.d, S_2.a_2 and p_2.a_2(...).d(...).c(). Nobody can tell what these calls mean, and they tie the code to a layout we don't control. These classes should build directly on the public Apollo Kotlin API: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour must stay the same, and the code should be readable and maintainable like the other generated operations.

Today AlbumFolderAddPhotosMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Three things depend on those names. adapter() wraps the response adapter with b_2.d(...). Data implements S_2.a_2. rootField() builds the root through p_2.a_2("data", Mutation.type).d(selections).c(). The pattern clearly matches Apollo: a_2 is Adapter, p_2 is CompiledField, y_2 is CustomScalarAdapters, g_2 is JsonWriter, and N_2/S_2 are Mutation/Operation. But nothing in the code says so.

I keep the short local names by aliasing the Apollo imports to them, so signatures such as serializeVariables(writer, ..., customScalarAdapters, withDefaults) and the a_2<Data> and p_2 return types stay as they are. Only the call sites that actually change meaning get rewritten:
- b_2.d(ResponseAdapter.Data) becomes ResponseAdapter.Data.obj(), which needs the com.apollographql.apollo.api.obj import.
- Data now implements N_2.Data, meaning Mutation.Data, instead of S_2.a_2.
- The builder chain becomes CompiledField.Builder("data", Mutation.type).selections(__root).build().

Rewriting every signature to the full Apollo names would be noisier, and I'd rather keep each file's churn small.

There is one edge case. Some siblings pass extra arguments to b_2.d: AddPubBoxToPhotoMutation passes false, and AccountDeleteMutation passes false, 1, null. Those look like the default "not buffered" form. So plain obj() with no arguments is probably equivalent, but I should still check that before relying on it.

AccountDeleteMutation needs its own handling. It uses fully qualified D2.a_2 and D2.b_2 instead of imports, so there I import Adapter directly. The same edit also has to go into AddPubBoxToPhoto, SetPushNotificationToken, AccountPasswordUpdate, AccountPasswordReset and the other mutations in the package.

Tests should pin three things for each operation. rootField() has the name "data", the Mutation type and the operation's __root selections. adapter() parses a sample response into Data correctly, including null fields. Variables serialize the same as before.